The memo encoding in closeSODocument goes through a private helper that nothing else uses. If encoding fails, the helper quietly sends the raw memo. I want the encoding done where the URL is built, so any failure goes through the method's own error handling. The memo must still keep characters like "&" and "#".

Right now closeSODocument builds urlString before its try block by calling encodeParam. That helper returns null for a null memo. It wraps URLEncoder.encode with UTF-8 and, on UnsupportedEncodingException, returns the value unencoded. That fallback hides the failure and sends a memo that can break the query string. Since this is the helper's only caller, I'd rather drop it than keep a second encoding path. I'll move the URL construction inside the existing try and call URLEncoder.encode(memo, "UTF-8") there. An encoding exception then reaches the method's catch and lands in the result Bundle instead of passing silently.

One behaviour changes: URLEncoder.encode throws on a null memo, where the helper returned null. I still need to check whether the catch clause covers that and whether any caller passes null. I also need to check whether the UnsupportedEncodingException import is still used elsewhere in the file. A test should send a memo like "a&b#c d" and confirm the value arrives whole as "a%26b%23c+d", with no_so unchanged.